The shared audio model that podcast episode screens depend on (the audio item, playlist, storage helper and request-code helper) has had its members renamed, and this episode activity still uses the old names, so it no longer builds. The sibling episode screens are being moved over in the same effort. This screen needs to compile against the current model again and behave exactly as before: the same play, stream and download decisions, the same buffering message, the same saved progress per track, the same share text and the same adoption of the service's playlist.

This activity reads its track data straight from the item's fields and predicates. It keys everything on the item's `url`: cache lookups, saved progress, `refreshStatus`, `restoreProgress`, `getCurrentFile` and the share text. It formats the item's `pubDate` as a relative time. It decides between playing, streaming and downloading with `isLocal`, `isCached`, `isStreamOnly` and `isDownloadable`. It compares items with `matches`, compares playlists with `isSamePlaylist`, and reads the playlist's `state` and `classNameHint`. Those members no longer exist under those names, so the class fails to compile. The sibling screens show what each old name has become: `uri`, `date`, `isRemote`, `isAsset`, `isLiveStream`, `isSameAs`, `playbackState`, `classNameFragment`, `StorageUtils.isExternalStorageAvailable` and `RequestCodes.next`.

I could add deprecated forwarding members on the model so that old callers keep working. That would leave two vocabularies for the same concepts, and the other episode activities are already being moved to the new one. So I rename at each call site here and change no logic. Every condition keeps its shape. The receiver still requires player type 2, a non-null playlist and item, a matching current index and the same item. The buffering message still appears only for a remote item that the cache service is missing or does not have. The play branches keep their order.

The mapping needs the most care in the first branch of the play routine. `isLocal() || isCached()` becomes `isLocal() || isAsset()`. The comment there speaks of cached files, but two sibling screens use `isAsset` in the same position, one of them in place of a bundled check. So the old `isCached` most probably meant a packaged asset, and the behaviour is unchanged. Likewise `isStreamOnly() || !isDownloadable()` becomes `isLiveStream() || !isRemote()`. I should confirm in the model that `isRemote` has exactly the old downloadable meaning, because the rename touches the download-menu checks and `isDownloadable( file )` as well.

Some references do not fall into this rename and still need a look. The `isCurrentFile( audioService.getCurrentItem().url )` calls read a field on the service's current item. Sibling screens still use `.url` there too, so I should check which type `getCurrentItem` returns before touching them. One `playlist.isSamePlaylist( audioService.getPlaylist() )` call in the no-progress check also remains, next to the one I change to `isSameAs`. I need to verify whether that method still exists. If it does not, the build will point to it.

Edge cases stay as they are. An empty or null `date` still gives an empty date string, and a date that fails to parse still shows the raw text. A null item in `getCurrentFile` still returns an empty string. Progress is still stored before a download starts, so playback resumes at the same point. Each download still gets a fresh request code, so PendingIntents for different tracks are not merged. Adoption of the service's playlist still uses the exact class name or the class-name fragment, and it still avoids overriding a list that is Preparing, Playing or Paused.

Testing is mostly a matter of building this module together with the others. Beyond that, I would pin down behaviour. A remote uncached item shows buffering, and a local or asset item plays directly without it. A live stream does nothing in the play routine. Saved progress is read and written under the item's `uri`, so progress saved before the rename is still found. The share text still ends with the item's address. Reopening the screen while the service plays the same playlist takes the service's instance and restores the shown track.